In the recents list, tapping a call row, toggling its selection, and opening a row's "⋮" menu don't go through the shared click dispatcher. Those action kinds are currently commented out, so the recents rows can't rely on it. The recents rows should work through the dispatcher like the other lists do.

The dispatcher in ActionClickListener switches on a kind number. Kinds 3 and 4 are wrapped in a block comment saying they join with the recents rows. The RecentsSelectionHandler import is also commented out. Kind 3 casts its owner to RecentsFragmentPresenter, and kind 4 is probably the row menu. Until now the presenter had toggleSelection but no selection object or prepareMenu for these cases to call. Now it does. It implements RecentsSelectionHandler with toggleSelection(RecentCall). It exposes a selection object whose isActive() is what kind 3 asks. Its old showMenu is replaced by prepareMenu, which only clears focus before kind 4 shows the menu.

So I uncomment kinds 3 and 4 and the one import. I close the comment that covers the other call log imports just after it, so ContactInfo stays commented out. Kind 5 and later kinds stay as they are.

What still needs a look:
- Whether kind 4 builds the popup itself, since showMenu is gone.
- That the presenter's rows now pass kinds 3 and 4 to this listener.

A test should check three things:
- A tap calls the number when no selection is active.
- A tap toggles selection when a selection is active.
- The menu opens with the keyboard dismissed.